The arrow repeat button misbehaves in two ways. While it is held down, its repeated action events are fired from a background repeat thread. Listeners that touch Swing components then run off the event thread. Also, the repeat thread never ends when the button is removed from its window or container, so each removed button leaves a sleeping thread behind. A button that is removed and shown again is not guaranteed to keep repeating. Listeners should always be notified on the Swing event thread. Removing a button should end its thread, and showing it again should bring repeating back.

Right now `run()` loops while `m_bPleaseStop` is false. When the button is up it waits on the monitor, and while `m_bIsDown` holds it sleeps `m_nPeriod` and calls `fireActionPerformed` directly. Listeners therefore run on the repeat thread. The check for `m_bIsDown` sits outside the synchronized block and `wait()` is unconditional inside it. If a press and its notify, or a stop request, land between the check and the wait, the thread sleeps anyway. Nothing in the lifecycle ever sets `m_bPleaseStop`, so the thread outlives the component.

The plan is to wrap the fire in `SwingUtilities.invokeLater`. The event source becomes `CArrowRepeatButton.this`, because `this` now refers to the anonymous Runnable. I considered `invokeAndWait`, but it would make the repeat thread block on the event thread, and holding the button while the EDT is busy would risk stalling. Queuing is fine for a repeat. For the lifecycle, I override `removeNotify` to set `m_bPleaseStop`, clear `m_bIsDown`, and notify under the lock so a waiting thread wakes and exits. I override `addNotify` to start a fresh daemon thread named "ButtonRepeatThread" only if a stop had been requested. That way the first add probably doesn't start a second thread alongside the one the constructor creates, which I still need to confirm. Quick remove/add can leave the old thread running briefly. So the loop also checks that `m_thrd == Thread.currentThread()`, and the wait re-checks every condition inside the lock before sleeping. A superseded thread then exits instead of competing with the new one.

The same edit goes into the other copy of this class so the two stay in step. Tests should cover four things. Held-button events reach listeners with `SwingUtilities.isEventDispatchThread()` true. After removal the repeat thread terminates. After re-adding, holding the button fires again. A fast remove/add leaves only one live repeat thread.